The multicast sniffer thread stops for good as soon as the data pauses, so later packets in the session are never picked up. Its socket also stays open after the thread ends. The sniffer should wait through quiet periods until the session ends, and then release its socket.

The receive loop in Multicast_Sniffer runs while the thread is alive and us.session_end is false, and calls ds.receive(pk) directly. If the socket has a receive timeout, probably set so the loop can notice session_end, a quiet period raises SocketTimeoutException. That exception is an IOException, so it leaves the whole loop through the outer handlers (which ones exactly still needs a look) and the thread finishes mid-session. A timeout is not an error. It just means no packet came yet, so I will catch it around the receive alone and continue. Going back to the top of the loop re-checks session_end, which keeps shutdown responsive. I could remove the timeout instead, but then the loop could block forever and never see the end of the session.

The socket is never closed either. I will call ds.close() after the try/catch block, so it runs when the loop ends normally and after any exception the method catches. An unchecked exception would still skip it. A test should send packets, pause longer than the timeout, send more, and check that the later packets still arrive. It should also check that after session_end the thread finishes and the socket is closed.